In the exam-point list, the diamond count sometimes shows a number that belongs to a different exam point after fast scrolling. Rows can also keep a hidden bottom divider they should show. Each row should show its own diamond count and correct divider, so the numbers users see can be trusted.

The adapter recycles row views through a holder. For each bind it starts an AsyncTask that works out the diamond total in doInBackground and writes it into holder.diamondNumView in onPostExecute. The current comment already admits the problem. By the time the task finishes, the holder may have been rebound to another exam, and the late result then overwrites that row's number. I will tag diamondNumView with the exam object when binding and, in onPostExecute, write the text only if the tag is still the same exam. I compare by reference on purpose, since the tag is the very object captured by the task. Cancelling older tasks would take bookkeeping per holder, and a tag check is enough. One gap remains: until the current task finishes, a recycled row may still show the old number.

The bottom-line logic only ever sets line_bottom to GONE, for the last row when position is greater than 2. A recycled view keeps that GONE state. I will add an else branch that sets it back to VISIBLE. Tests should scroll quickly with slow tasks and check that each row shows its own count. They should also check that rows reused from the last position still show the divider.